Every Robolectric test class fetches the app by casting RuntimeEnvironment.getApplication() to MavenFlipApp, and some keep a private app() helper that does the same. The tests should get the app one shared way, so the boilerplate stops being copied into each class.

Right now MyDownloadsTest reads the application inline as (MavenFlipApp) RuntimeEnvironment.getApplication() and then uses it for getDatasourcereadonly and AppDriver.download. ReaderToolsTest, IssueDetailTest, ReaderTest, FavouritesTest and AnalyticsAndAdsTest do the same inline cast. PostItTest, PushTest and StartJobsTest each define their own private static app() that wraps it. AppDriver is already the shared test helper for launching, downloading, preparing the host and restarting the backend. I'm putting the lookup there as a static app() so the cast lives in one place. Classes that already call app() can static-import AppDriver.app and drop their local copies, and every call site keeps working.

In this file the change is small. I call AppDriver.app() and remove the RuntimeEnvironment import, which nothing else here uses anymore. The test's behaviour doesn't change. The returned object should be the same application instance Robolectric sets up for each test, so the existing assertions still cover it. While I'm in these files I'm also moving the repeated stub-data copy-and-edit for backend restarts into AppDriver, in CatalogueRefreshTest and StartJobsTest.